The discovery item filter that accepts new items is still tied to an unclear single-method interface and to an engine class that the rest of the discovery code no longer uses. Its neighbouring callback classes now implement Kotlin's standard one-argument function type, so this filter cannot be passed where a Kotlin function is expected. It should work as an ordinary Kotlin function against the current request builder while accepting and rejecting exactly the same items.

Today NewItemPredicate implements A4.l_2 and does its work in b. It casts the argument to IptvItem and calls two static helpers on DiscoveryEngine, isEligible and passesStrictCheck, passing its engine field. The checks short-circuit in a fixed order. The item must be eligible. When strict is set, it must also pass the strict check. Its stable key must differ from the seed item's key, and excludedKeys must not contain that key. The sibling classes LocalCandidateFunction, DiscoveryFunction and ActionCallback are moving to kotlin.jvm.functions.Function1 with invoke, so this class has to follow or it will not fit wherever those functions are passed. I will use Function1<Object, Object> rather than a narrower Function1<IptvItem, Boolean>. That keeps the cast and the boxed Boolean return as they are, and it matches how LocalCandidateFunction and DiscoveryFunction declare it.

The engine field and the constructor switch to DiscoveryRequestBuilder. The calls become DiscoveryRequestBuilder.isDeckCandidate and isFamilySafe. I still need to check that both exist as static methods taking the builder and an item, and that every place that constructs this predicate now passes a builder. Behaviour must not move. A test should confirm that the strict check is skipped when strict is false or the item is not eligible. It should confirm that the seed is rejected by stable key even when excludedKeys lacks it, and that excluded keys are rejected.